The node-emission helpers in ComposeHelpers5 forward to a helper class called xg00 through one-letter methods: g, l and p. Nobody reading the code can tell what these calls do without opening that class. Each of them is really a composer updater operation: setting the key hash, reconciling a node block, or applying a setter when a value changes. The calls and a nearby comment should use readable names, so that the composition helpers can be understood and maintained.

ComposeHelpers5 delegates all of its node-updating work to xg00. composeNodes(int, ...) calls xg00.g to set the key hash and then xg00.l to reconcile the initializer block. The setter overloads, composeNodes(composer, setter, value), updateComposeState and p, each call xg00.p with (composer, setter, value), and rememberCallback calls xg00.l with the block. The Javadoc already names these operations: Updater.set applies a setter on insert or when the value changed, and Updater.reconcile runs a block on every recomposition. The names at the call sites just don't match that. I plan to point every call at a class named NodeUpdater with the methods setKeyHash, reconcile and set. The argument order and types stay exactly as they are, so behavior does not change.

I prefer this to adding readable wrapper methods around xg00 alongside the old ones, because that would keep two names for each operation. The target class has to exist with these exact signatures. All other callers of xg00 across the project probably need the same update, and that is where the other changed files come in. I also want to drop the stray "jx3" alias from the DefinitionSpec comment above createCollector, since it means nothing to a reader. A test should pin down that updateComposeState only runs the setter on insert or when the value changes, and that rememberCallback runs its block on every recomposition.